The root navigation cannot yet apply the back-stack options its transitions require. For example, after a successful login the app should go to Splash with Login removed from the back stack. Each transition needs its own "pop up to X, inclusive" rule so that Back never returns to stale auth screens.

`RouteNavigationAction` already builds its navigation options by number. Action id 0 navigates to Splash and passes `NavigationActions(6)`. Action 3 uses the merged `b_2(29)`, which pops Register. So the call sites expect a `(NavOptionsBuilder) -> Unit` that is chosen by an int. The comment there says this int is separate from `actionId`. I will write it as a single class that holds a `kind` and dispatches with a `when`. Kind 6 pops Login. Kinds 1, 2 and 4 pop Splash. Kind 3 pops Register. Kind 16 pops the main graph. Any other value pops AdminDashboard. Every pop is inclusive. This fits the existing constructor calls, so none of the callers need a lambda of their own.

The fallback matters most. Kind 0, and any number nobody has mapped, silently pops AdminDashboard. A caller with the wrong number therefore gets wrong back-stack behaviour rather than an error. I need to check that `popUpToLoginInclusive`, `popUpToSplashInclusive`, `popUpToRegisterInclusive` and `popUpToMainGraphInclusive` exist with matching semantics, and that this file can reach them. A test should apply each kind to a `NavOptionsBuilder` and check the `popUpTo` route and the inclusive flag. It should also confirm that navigating from Login to Splash leaves no Login entry.